LabelContent is a Compose content lambda, but it is typed against opaque short-named types (P3.e_2, S.o_2, S.b_2.z, C3.C_2.a) instead of the Kotlin and Compose runtime types it really uses. That makes the class hard to read and review. It should declare the real function, composer, changed-flags and Unit types, and it must keep behaving exactly as it does now.

LabelContent holds an index, a title and a label. When invoked, it casts its composer argument and calls either MainScreen.ScreenContent (index 0) or CheckoutComposables.TitleBlock (any other index). The changed-flag argument is 1 for the first and 55 for the second, and it returns a unit singleton. Every one of those pieces is spelled with an unclear short name. The interface is P3.e_2, the composer cast is S.o_2, the flag helper is S.b_2.z and the return value is C3.C_2.a. From how they are used, these probably correspond to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. NavigateAction is getting the same treatment toward Function0 and Unit.INSTANCE, and SwipeEndAction is getting the readable Compose state types.

I only rename types and calls. The switch, the cast order and the flag constants 1 and 55 stay as they are, so recomposition behaves the same. A wrapper or a rewrite in Kotlin would be a larger change than I need. The callers that build LabelContent still need a check that they treat it as a Function2. A test should invoke both branches with a composer and confirm that index 0 reaches ScreenContent and other indices reach TitleBlock, each returning Unit.